The shared helper class has static methods with short, meaningless names: X2 and Y2 show toasts, Q2 applies the slide-in transition after starting a screen, r starts a video call, y0 and W2 do JSON conversion. Every call site in the chat screen, message list, permission callbacks, the Flutter host screen and the tests reads as noise, so it is hard to tell what a permission-denied branch does. The helpers should have names that say what they do, with behaviour unchanged. Callers and tests should be updated so everything keeps building.

Today ChatActivity calls AppHelper.X2 when camera, storage or audio permission is denied. It calls AppHelper.r to launch a video call with the room number, password, tls id and a VideoCallItem. It calls AppHelper.Q2 right after startActivityForResult for the speech screen. The bodies are plain: X2 makes a short Toast from a resource id, and Y2 does the same from a String. Q2 finds the Activity and overrides the pending transition with in_form_right and out_of_left. The names carry none of that, so every reader has to open AppHelper to follow a permission branch.

I will rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for one behaviour, and the short names would keep being used. X2 and Y2 both become showToast. Their parameter types, int resId and String text, differ, so they can overload without clashing. Calls with a R.string constant still bind to the int version. Q2 becomes overrideOpenTransition, and I name it for the open case because its comment says it runs after startActivity. The finish-side helper below it should get a matching name too. r becomes startVideoCall, y0 becomes fromJson and W2 becomes toJson. Only the names change. The argument order and bodies stay the same, so no behaviour changes.

The catch is that these are public statics used across the app. Besides ChatActivity, I need to update VideoCallPermissionCallback, AudioPermissionCallback, EnterVideoPermissionListener, RecordAudioHandler, ImagePickHandler, MsgListFragment, FlutterMainActivity and the ChatActivityTest call to r. Any y0 or W2 callers also need updating; a project-wide search will find them, and the compiler will catch any I miss. I am not touching the odd item.a calls on VideoCallItem here. Their meaning still needs a look before I rename them.

For testing, the existing hungUpCallLeavesDurationInChat test should pass once it calls startVideoCall, still starting MakeCallActivity. A small check that showToast with a string resource shows that text, and that overrideOpenTransition does nothing when no Activity can be found, would cover the rename.